The owner's Me page lists rows for WhatsApp campaigns, phone-call leads, AI agents, training and activity (routes mkt_campaigns, mkt_leads, mkt_agents, mkt_training, mkt_activity). None of these routes draws a screen today. The owner route renderer only knows the WhatsApp inbox, so tapping any of those rows shows nothing. Each of these routes should open its marketing or AI-agent tab. On the Starter plan the tab should show its lock, and its upgrade button should lead to the plan page. An agent card should open that agent's route.

OwnerRouteScreens.render takes a route, the owner's StaffMeDto, the AuthRepository, an onClose action and the composer. It draws a screen only for "inbox", which is the ChatViewModel-backed list or chat, and returns false for any other route. The marketing routes therefore have nowhere to go. MarketingScreens.tabRouter already draws these tabs over a SessionViewModel. What is missing is the wiring. I check membership against MarketingScreens.marketingTabKeys, not a hard-coded list of strings, so the set of routes stays in one place. That check goes first, in its own replace group (-1202), next to the inbox's -1201.

The tabs need to move to other routes: the upgrade button goes to "plan", and agent cards go to their own routes. So render has to take a navigate ValueCallback, and every caller, probably AppScreensKt2.ownerScreen, must pass one. The store comes from viewModel(SessionViewModel.class, repository, 2, composer). ViewModelFactory has to gain kind 2 for that, beside kind 1 for ChatViewModel. The snackbar holder is remembered across recompositions in the usual way: rememberedValue, then a check against ComposerSentinel.EMPTY, then updateRememberedValue. tabRouter also needs its dialog flags to start false, which means extra rememberSaveable kinds (15, 22, 23) in OwnerSerializerProvider. The AI chat panel's events need an ObserverHost kind too. I pass onClose both as back and as the trailing close callback, and map upgrade to navigate("plan").

A test should sign in as the shop-1 owner on Starter and open the campaigns, leads and agents Me rows. Campaigns should show "🔒 WhatsApp campaigns" and the not-in-plan text, and mkt_upgrade should reach owner_plan_card. Leads and agents should show their locks too. Putting the shop on Pro through a test-only backend helper lets the paid tabs be exercised later.